Three camera tests each fake the captured photo by hand: two in ProfileTest and one in EditProfileTest. Each opens the URI that the capture intent passes in MediaStore.EXTRA_OUTPUT and writes a 2400×1800 JPEG there. Each test also carries its own Bitmap, MediaStore and OutputStream imports for this. The copies can drift apart. The tests should share one way to simulate the camera writing its photo, so each test only says "take a photo" and moves on.

Right now each camera test pulls the output URI from the intent's MediaStore.EXTRA_OUTPUT extra. It opens that URI through the current activity's content resolver and compresses a 2400×1800 ARGB_8888 bitmap as JPEG at quality 90. ProfileTest does this twice, once through an intermediate Uri variable, and EditProfileTest does it once. Both test classes extend AppTestBase, which already has a helper that fakes a gallery pick by writing a PNG. The natural place for a camera counterpart is next to it, as a static method that takes the capture Intent.

A static helper has no activity to use, so I'll go through RuntimeEnvironment.getApplication().getContentResolver(). That probably resolves the FileProvider URI the same way the activity's resolver does. It's also better here because tests recreate the activity around this step. The size, format and quality stay exactly as they are, so the tests still exercise the downscaling and the "Image Changed" path the same way. Afterwards I drop the now-unused Bitmap and OutputStream imports from both tests, and the MediaStore import from EditProfileTest. ProfileTest keeps its MediaStore import because it still asserts ACTION_IMAGE_CAPTURE. The existing camera tests passing unchanged is the check.